Every composable lambda in this class, and the same kind of lambda across the project, calls the composer's shouldExecute with its two arguments in the wrong order. It passes the low-bit int first and the "changed" boolean second. The composer takes the boolean first and the flag bit second, so these calls do not line up with its signature. Fix every call site so the arguments match that order, and leave the skip-or-run meaning as it is. Bodies must still run when the low two bits differ from 2, and skipToGroupEnd must still be reached otherwise.

Every case in IconButtonLambda.invoke follows one pattern. It casts the first argument to ComposerImpl and unboxes the second as the changed-flags int. It then asks composer.shouldExecute whether to run the body. The body might be a preview such as TextDarkPreview, a TopAppBar, an Icon_ww6aTOc with a vector resource, or a remembered callback. If the answer is no, it calls skipToGroupEnd. Cases 9 and 14 have no body and only skip. Today each call passes two values: first flags & 1, which is an int, and then (flags & 3) != 2, which is a boolean.

The problem is the order. The composer's shouldExecute expects the boolean "parameters changed" value first and the int flag bit second. With an int and a boolean swapped, these calls do not match that signature, so they probably fail to compile in the Java sources and in the Kotlin ones. Even if some overload made them resolve, the meaning would be wrong. The fix is to keep both expressions exactly as they are and only swap their positions. The first argument becomes (flags & 3) != 2 and the second becomes flags & 1. The existing comment in case 1 still holds afterwards: flags 6, binary 110, has low bits 2 and can skip, while flags 7 always runs.

I could also wrap this in a small helper that takes the raw flags and computes both values. That would remove the chance of getting the order wrong again. But the pattern is repeated in many generated-style lambdas across the project, and every other caller already passes the two values directly. A helper would add an indirection that no other file uses. A plain swap keeps each call readable beside its neighbours and changes nothing else.

The masks are not the same everywhere. Most sites test (flags & 3) != 2. The room-list folder menu lambdas use (x and 0x91) != 144 and (i and 0x93) != 146, because they also track an index argument and a scope argument. Those comparisons must stay exactly as written. Only their position moves to the first argument, with the low-bit and-1 value second. The negated forms in cases 9 and 14 keep their leading "!" around the whole call.

The same swap has to go into every sibling file with this call. That includes TimePickerPreviewContentLambda, AsyncActionViewDefaults with its $changed2, TextComposerLambda12, the QrCode confirmation and error contents, and OnBoardingButtonsContent. It also includes both RoomDetailsViewLambda23 branches, both JoinRoomViewLambda33 branches and the room-list folder lambdas. Other files probably have the same pattern too, so I'll search for every shouldExecute call. Some comments describe the arguments in the old order, such as "flags 2 passes (0, false)" in the QrCode error and onboarding files. Those comments still need a look, since they will no longer match the argument order.

A test should check both sides of the condition. Invoking a lambda with flags 2 on a composer that allows skipping should reach skipToGroupEnd and not run the body. Invoking it with flags 3, and with 0 or 1, should run the body. For the folder-menu lambdas, flags whose masked value equals 144 or 146 should skip, and any other value should run. Beyond that, the main check is that the module compiles against the composer signature.